The shared Logger is called through a mix of names across the app. Some places use warn and debug, some use log, and others use logException or logError. Wrong-level calls are easy to make, call sites are hard to search, and new code has no clear convention. I want one consistent vocabulary: Logger.w for warnings, Logger.d for debug output, and Logger.error for errors, with or without an exception. That should apply everywhere, including BillingViewModel. Messages, log levels and app behaviour must stay exactly as they are.

In BillingViewModel every log call goes through Logger.warn or Logger.debug. The init block warns when iapConfig is null or no user is logged in, and then sets OFFERS_LOADING_FAILED. launchWithSubscriptionCheck logs before re-fetching the profile. loadingOffers logs the load start, the SKU codes and the store SKU details. onPurchaseError warns with the reason and message, and the retry path in validatePurchase logs each attempt against RETRY_COUNT. None of these calls is wrong on its own. The problem is that the rest of the codebase uses several other names for the same levels, so the logging surface has drifted.

The drift is easy to see elsewhere. NavigationListener, AuthRepository, CastViewModel, VideoPlayerViewModel and OneAnalytics use warn and debug. KeyPressNotifier uses logging.Logger.log. MultiViewContainer and WatchNextManager use logException for exception-plus-message and logError for plain messages. I am settling on short level names, w and d, to match Android's Log convention. Errors get a single error name, overloaded for the exception-plus-message and message-only forms. Each call site maps one to one. warn becomes w, debug becomes d, logException and logError both become error, and log in KeyPressNotifier becomes d. That last mapping is probably correct for a key-press trace, but I want to confirm what level log used before I commit to it.

Another option would be to keep the old names as deprecated wrappers that delegate to the new ones, and migrate gradually. That would leave two vocabularies in place indefinitely, which is the problem I am trying to fix. The change is purely mechanical, so I am updating every call site in one pass. The Logger class itself has to expose w, d and both error overloads. I still need to check whether any remaining callers, including Java ones, use the old names before I drop them.

In this file the edits are confined to the method name. The message templates stay byte-for-byte the same, including "No IAP feature enabled. Not doing anything. iapConfig = $iapConfig" and the retry text that prints retryCounter + 1 over RETRY_COUNT. The surrounding logic is also untouched: mutableState.value in init, postValue in onPurchaseError so it can run off the main thread, and the IAPValidationService hand-off with 10_000L. The level must not shift either, since warn maps to w and debug to d. Filtering in logcat and any crash-reporting hooks on warnings would otherwise change silently.

A check should confirm that the project compiles with no references to warn, debug, log, logException or logError left on Logger. A small unit test on Logger should pin down that w, d and both error overloads reach the expected level and carry the message, and the throwable where one is given. That way the rename cannot quietly downgrade or drop output.